ShareActivity still implements the old item-click listener from modules.widget.recycler and the old Verify.View contract. The rest of the app has moved to the common recycler listener and the View2 contracts, so this screen no longer matches them. Bring it in line with the rest.

ShareActivity imports OnItemClickListener from modules.widget.recycler.listener and implements Verify.View alongside UMShareListener. Other screens such as DynamicsFragment, DiscoverDetailVoiceActivity and MessageListFragment now implement common.recycler.base.listener.OnItemClickListener, with onItemClick and onItemLongClick taking (ViewGroup, View, Object, int). They also implement the View2 variant of their contracts, so this activity is out of step. I will switch the import to the common listener and change the contract to Verify.View2, keeping the rest of the class declaration as it is.

I still need to check that the existing click methods in ShareActivity match the new listener's names and signatures. I also need to check that ShareMenuAdapter's setter accepts the common listener type. Verify.View2 may declare different callbacks than Verify.View, so the implemented methods have to be compared against it. SoundDetailPresenter's view type probably needs a look as well. A test should confirm that tapping a share menu item still reaches onItemClick with the right position.